The cross-section render thread still looks up the dataset through the old PublishSettings accessor. It also builds its temporary-folder path with hard-coded backslashes, so cleanup only works on Windows. Bring it in line with the renamed settings API and make the temp path work on any platform.

Right now CrossSectionRenderThread builds its CrossSectionRenderer from PublishSettings.getSourceFile(). The settings class is being reorganised, and elsewhere the dataset is now reached through getDataset(). Other code already calls getDataset().getName() and getDataset().getBoreholeCount(), so this thread should use the same accessor. If it keeps the old name, it probably stops compiling or ends up calling something stale. Whether CrossSectionRenderer's constructor takes the type that getDataset() returns still needs a look.

The cleanup in the finally path checks for a pebblegeo_temp folder under _panel.getFilePath() and deletes it if it exists. It builds that path by appending the string "\\pebblegeo_temp\\". On Linux or macOS that is a single file name containing literal backslashes, so exists() is false and the folder is never removed. I'll join the pieces with File.separator, the same way PublishThread and AppConfig do now. One caveat is that File.delete() fails on a folder that still has files in it, and that doesn't change here. A test should put a pebblegeo_temp folder under the panel's path and check that the exists() check finds it on a non-Windows separator.